The clinic case-report tab behaves differently from the other list screens. The review and menu tabs, and the case-report screens elsewhere, now share one display-condition screen, one sort dialog and one case-report row component. This tab still opens its own filter activity, asks the view model to show a sort dialog, and draws rows with a clinic-only item. It should use the shared filter screen (no area selection, age selection on, no count), the shared sort dialog with the current sort preselected, and the shared case-report row.

Today `ClinicCaseReportScreen` handles a filter tap by building an Intent for `CaseRepoFilterActivity` and launching it. A sort tap calls `clinicCaseRepoViewModel.showSortDialog()`. Scroll reset goes through `resetScroll()`. In `ClinicCaseReportContent`, each row is a `ClinicCaseReportItem`. The sibling review and menu screens are moving to `DisplayConditionActivity.startActivity`, `context.sortDialog(...)` and `resetScrollTopState()`, and the new case-report detail screen imports the shared `CaseReportItem`. Keeping this tab on its own code paths would leave it behind that move, so I align it.

For the filter I call `DisplayConditionActivity.startActivity(launcher, context, ...)` and pass it the view model's `getCaseRepoFilterFragmentArgs(canAreaSelect = false, canAgeSelect = true, isCountable = false)`. Area is off because the list is already scoped to one clinic. I keep the existing `launcher`, so the result still comes back through the same callback. That callback probably needs checking to confirm it reads the new activity's result.

For sorting I build the list from `CaseReportSort.caseRepoSortList()` and preselect `indexOf(uiState.value.caseReportSort)`. I clamp that with `max(0, …)`, because `indexOf` returns -1 when the current sort is missing from the list. The selection goes to `CaseReportSortSelected(clinicCaseRepoViewModel)`, in the same way the menu screen uses callback objects. The shared `CaseReportItem` takes the named parameters `caseReport` and `caseReportClickListener`.

The content composable probably uses experimental pull-refresh APIs, so I add the `ExperimentalMaterialApi` opt-in, as the review screen does. The view model also has to expose `getCaseRepoFilterFragmentArgs` and `resetScrollTopState`, and these still need checking.

Tests should cover three things. The filter should open without area selection but with age selection. The dialog's preselected index should be 0 when the sort is missing from the list. Tapping a row should still call `clickClinicCaseReportListener` with that report.